When the player is given a command on a target (attack, talk, pull a lever, pick something up), it starts but never finishes. The player goes into its walking-to-target state and stays there: it does not walk over, a pickup is never collected, and the hit or interaction never reaches the target. Commands should run to the end. The player walks to the target, stops when it is in reach or blocked, plays the action, delivers it to the target, and returns to idle. Separately, after the boss fight ends the camera stays fixed on the arena; it should follow the player again.

In the player's branch of the entity update switch, the player's own states are handled up to the 9→10 transition when the frame is done, and then the branch returns. Nothing advances state 3, the walk that handleCommand starts toward the aimed target. Nothing ends state 6 or the other action states. So a command freezes the player, and the target never receives its event. I'll add one routine, called just before that return, so that every tick drives the command in progress.

In state 3 the routine re-reads the target's position into params[4] and params[5] each tick, so a moving target is tracked. If the target has since been removed, which I detect when findEntityById on its owner no longer returns it, the routine keeps the last stored position. It steps with moveBy using direction bits, 1 up, 2 right, 4 down and 8 left, plus a facing taken from the dominant axis. An axis within 3 px is left alone so the walk does not jitter. A pickup (command 16) keeps walking until the player stands on it, because the pickup collects itself, and then the walk simply returns to state 0. Any other command stops within 24 px, faces the target and enters state 6.

To stop on walls without collision queries of my own, I keep the remaining Manhattan distance in params[12]. I count steps in GameRenderer.timer and allow the first step unconditionally. After that, a step that no longer gets closer ends the walk. I still need to check that timer is reset when a command starts. When state 6's animation finishes, the hit lands through handleEvent with the command as the event. Command 7 is the exception: the boss, the spawner and the commander offer it and take it as their event 14. States 7, 11, 12 and 13 also just return to 0 when their frame is done.

The boss teardown in the phase code uses focusAt to pin the camera and never releases it. Calling GameRenderer.followPlayer(true) after removeEntity fixes that. A test should walk the player to a pickup with the command key and see its counter go up within a bounded number of ticks. It should check that an unlocked command puts the player in state 3, and that a lever command lands its event.